The `DocumentState` result cases repeat their parent's name (`DocumentState.DocumentSuccess`, `DocumentState.DocumentWarning`), which reads redundantly at every call site. The proof-of-address view model should keep working once those cases are renamed to shorter names, handling success and warnings exactly as it does today.

The proof-of-address view model branches on the upload result. It clears `isUploading`, then on success calls `documentsController.onUploadCompleted()` and fires `DocumentUploaded(document)`, and on a warning calls `showWarnings`. Every other state is ignored. `showWarnings` also takes the warning case as its parameter type. Once the sealed cases become `DocumentState.Success` and `DocumentState.Warning`, these references stop compiling. So I point the `when` branches and the `showWarnings` signature at the new names and leave the logic alone. A typealias would keep the old names alive, but it would defeat the purpose of the rename.

Alongside this, `DocumentLabelMapper` gets its map-based `resolveKey` overload renamed to `resolveKeyFromMap`. The settings-based `resolveKey` and `resolveAltKey` go through it. Both overloads are open, so any subclass overriding the map version probably needs updating, and I still need to check for one. Any other file matching on the old case names needs the same edit. Tests should pin that a success result still fires `DocumentUploaded`, that a warning still calls `showWarnings`, and that other states do nothing.